In the print dialog, opening the system's native print dialog ignores the paper size the user has already picked in our paper selector, and after the native dialog closes, our paper list does not reflect what the user chose there. Both dialogs should agree on the paper before and after.

Right now `openPrintDialog` calls `printerJob.showPrintDialog(this)` with whatever page layout the job already carries. That is probably the printer's default, not the paper selected in our own list. Once the user accepts, the code only updates `printerBox` (guarded by `skipPrinterUpdate`) and calls `refreshPreview`. So a paper change made in the native dialog never reaches our paper list. The fix is to push the current `selectedPaper()` into `printerJob.getJobSettings()` before showing the dialog. I'll build the layout through `PrintService.createPageLayout(printerJob, selectedPaper(), false)` so it goes through the same path as elsewhere, rather than constructing a layout by hand. After acceptance, I'll call `refreshPapers()` before `refreshPreview()`.

Edge cases matter here. `selectedPaper()` can be null, so I skip setting the layout then. Cancelling returns before anything is refreshed, so the list stays untouched. I still need to check that `refreshPapers` reads the paper back from the job settings and doesn't just reset to a default, or the whole round trip breaks. A test should select a non-default paper, open the dialog, and confirm the job's layout carries that paper. It should then simulate acceptance with a different paper and check that the list updates.